Several Robolectric tests copy the same "start the app from its launcher, agree to the privacy dialog, wait for MainActivity" steps, and the copies have drifted. Some quietly skip the privacy step when no dialog shows up. Others don't check that MainActivity appeared at all. Every test should start the app the same strict way.

In AudioToTextTest the start-up is done inline. It gets the application from RuntimeEnvironment, opens the package's launch intent through Flow.open, and taps the ok button on ShadowDialog's latest dialog only if that dialog exists and is showing. It then calls Flow.follow(MainActivity.class, 20000). Nothing checks whether the privacy dialog appeared or whether follow returned null. PictureToolsTest, TextMaterialTest, MaterialTest, VideoToolsTest and UpdateShareTest each have their own slightly different copy of these steps.

I'll put one launch helper in Flow that fails loudly in both cases: "no privacy dialog" and "MainActivity did not show". A lenient per-file helper would keep hiding a missing first-run consent, so I'm not doing that. In this file the inline block becomes a single call, and the Dialog and ShadowDialog imports probably become unused here as they did in the other test files. Whether Context and RuntimeEnvironment can go too needs a check of their other uses. The existing sign-in and tool-tab assertions should keep passing, and that shows the stricter start still reaches MainActivity.